When this fund row is rebound with no items, it still shows the title and the cards left over from the previous bind; only the "more" area disappears. Item taps can also go to a stale listener or to none at all, because holders created before the adapter's listener changed keep their old one. An empty row should look empty, and taps should always reach the adapter's current listener.

Today initData, when getDisplayDatas() is null or has a size of 0, hides rlMore and returns early. It never touches specialAdapter, rvItems or tvTypeName. The holder gets recycled across list positions, so an empty bind leaves the prior row's title and cards on screen. In the early-return branch I clear the adapter with setNewData(null), set rvItems to GONE and set tvTypeName to an empty string. rlMore stays hidden as before. The normal path probably makes rvItems visible again, but I still need to check that; otherwise an empty bind followed by a non-empty one would leave the strip hidden.

In the adapter, onCreateViewHolder copies itemClickListener into holder.mItemClickListener only once, when the holder is created. I could have the holder read the listener from the adapter when a click happens. The smallest fix, though, is to copy it again in onBindViewHolder, so every visible item picks up the current listener on its next bind. A test should bind a populated bean, then an empty one, and check that the title is blank, the strip is gone and the adapter has no data. A second test should change the listener after holders exist, rebind, and check that a click reaches the new listener.